Which key opens a dungeon chest is worked out in two places. The chest block carries its own copy of the chest-to-key mapping, and so does the dungeon generator. If the two ever drift apart, a chest could demand a different key in play than the generator planned for. There should be a single source of truth.

When a player opens a DungeonChestBlock, it calls its private lockKey helper, which checks the state against treasure, gold and platinum chests. It returns the dungeon, golden or platinum key, or null for any other block. That helper's own comment says it is "the same mapping as GrandiaDungeonGenerator.keyForChestState". The generator's method is private, which is probably the only reason the copy exists. The door block has the same copy for its doors. I'd rather make the generator's keyForChestState and keyForDoorState public and call them than keep a comment promising the copies match. I could move the mapping into the block classes instead, but the generator is where locks and keys are placed, so it should own the mapping.

Behaviour must stay identical. The unlocked case still returns null and skips consumeKey. The locked message still uses lock.getDescription(). GrandiaBlocks and GrandiaItems imports may become unused in the chest block, so that needs a check. A test should assert that each chest tier maps to its key and that a plain block gives null.